The anonymous listener callbacks in AddPointFindActivity and the other activities use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use the descriptive names the listener interfaces themselves use, with no change in behavior.

In AddPointFindActivity, the Volley Response.ErrorListener's onErrorResponse takes its VolleyError as arg0. The AnimationListener on ani3 names its Animation arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter. onErrorResponse hides the progress dialog and prints "error", and onAnimationEnd only posts a delayed message to handler. So I can rename freely: nothing can shadow or break. I'll use error and animation, the names the interfaces use.

The same arg-style naming shows up across the project. I'm renaming in GiftExchangeActivity, NumeberpopleActivity, HistoryDataActivity and PayCouponActivity, where onItemClick becomes parent, view, position, id. In NonMemberConsumeActivity the TextWatcher gets s, start, before/count/after. There I must check that no existing local or field called position or error gets shadowed inside those bodies. I considered suppressing lint instead, but proper names help readers more. This is purely cosmetic, so the only check is that everything still compiles and behaves the same. No new test is needed.